ConfigProperties exposes more surface than its callers need. DEFAULT_SETTINGS is public, and a no-argument constructor quietly means "no settings file". Callers should state explicitly whether they pass a properties file or null for defaults only, and the class's public API should shrink accordingly.

ConfigProperties today has a public DEFAULT_SETTINGS constant naming "cals-client.properties". It also has a public no-argument constructor that just delegates to this(null). The constructor that takes a settingsFile is documented as "a properties file, or null for the defaults only", so the no-arg form adds nothing. It only hides the null choice at the call site. Making DEFAULT_SETTINGS private keeps the bundled resource name as an internal detail, which it probably is, given it is used inside the class for loading. I could deprecate the no-arg constructor instead, but a constructor that adds no behaviour is not worth a deprecation cycle inside the project.

Before narrowing both, I need to search the project for references to ConfigProperties.DEFAULT_SETTINGS and for new ConfigProperties() without arguments. Any caller has to switch to passing null or a file explicitly, or the build breaks. Tests that build the config should pass null, and they should still load the defaults exactly as before.